The shop screen's "already bought" state is broken. The code that greys out the buy button still uses an older view binding and a button name that no longer exist. Paid users should see the disabled, dimmed button with its bought label, matching what the rest of the shop now uses.

Right now ShopButtonRunnable imports databinding.ShopBinding and, in mode 0, disables purchaseButton, sets its alpha to 0.5 and gives it the text from string 2131820775. The default mode just finishes the activity. The rest of the shop has moved to bindings.ShopBinding, and the button there is tertiaryButton. TaskDispatcher's enable path and the billing product-details callback already use it, and the callback posts this runnable with mode 0. Since shopActivity.binding has to be one type, this class has to follow. So I switch the import and point all three calls at tertiaryButton, keeping the same values. I also drop the unused local reads of ShopActivity.INITIAL_STATE, as the other shop runnables are doing. Whether INITIAL_STATE itself can go still needs a look.

A test should open the shop with the paid state already recorded. It should check that tertiaryButton ends up disabled, at alpha 0.5, with the text of resource 2131820775. It should also check that the default mode still finishes the activity.